The dishwasher intent handler reports failures as bare numbers: 21003 when a parameter is set while the machine is off, 21005 for the power-off-while-off case, and 20010 when a command can't be recognised. The same literals are repeated across the hood, toaster, steamer, humidifier and heater handlers. Nothing ties these numbers to a meaning, and a typo would silently send the caller the wrong error. Every appliance handler should report these failures through the project's shared, named error codes. The values clients see should not change, but a reader should be able to tell which error is meant.

The dishwasher disposer first checks `dishWasherState.getPower() == 0`. When the machine is off and the operand is not 2004, it sets 21003 and returns null. When the operand is 2004 and the operator is one of 1006, 1008, 1007 or 1010, it sets 21005 and returns null. Further down, several mode and option switches fall into a default or else branch that sets 20010 and returns null. The hood, toaster, steamer, humidifier and heater handlers follow the same pattern and use the same three literals. The only place the meaning is written down is a few comments, such as the steamer's note on 21005 and 21003.

The project already has an error-code holder in the common exception package, `ExCode`. I'll import it and replace each literal with its named constant. 21003 becomes `ERROR_SET_PARAMETER_ON_POWER_OFF`, 21005 becomes `ERROR_POWER_OFF_TO_POWER_OFF`, and 20010 becomes `ERROR_RECOGNITION_COMMAND_ERROR`. I'm not adding a per-device enum or a new helper, because the constants already exist and the codes are meant to be shared across appliances. Wrapping the early returns in a helper would also change the control flow, and this should be a pure renaming.

The point that matters is that the values stay identical. I still need to confirm that each `ExCode` constant is defined with the exact number it replaces, and that its type matches what `setErrorCode` accepts, so nothing narrows or widens. The guard conditions, the operator and operand numbers, and the null returns stay exactly as they are. I'm not checking or changing whether the operator list in the power-off branch is correct. The other disposers get the same treatment so no handler is left with raw numbers. A test should drive each disposer into the powered-off and unrecognised-mode paths and assert the numeric error code the command ends up with, so the values clients rely on are pinned down.